The profile view model's refresh currently depends on a loading task from the moments UI package. The profile screen should load through the same shared screen-level loading entry point as other screens, with identical force-refresh behaviour and lifecycle. This cuts a cross-feature dependency.

Right now the refresh path launches a coroutine in viewModelScope, builds a ViewModelLoadTask from forceRefresh and this view model, and calls execute(). The comment says the work stops when the view model is cleared, because it runs in viewModelScope. Pulling in a moments UI class just to load a profile is the coupling I want to drop. I'll route the call through the shared screen callable in the screens package instead. It takes a selector, the view model and the flag, and I call it directly rather than through an execute method. Its argument order differs from the old task, so I have to pass forceRefresh last and not swap it by accident.

The selector value 3 is probably the profile-loading branch of that callable. I still need to confirm that, because the wrong index would quietly run another screen's loader. I also need to check whether the callable suspends inside the launched coroutine or starts its own scope. Only the first keeps the cancel-on-clear behaviour the comment promises. Other uses of ViewModelLoadTask still need a look before anything depends on it going away. A test should check that forceRefresh true and false each reach the profile repository unchanged, and that clearing the view model cancels a load that is still running.